SplashActivity's tests cover only the first-launch path that ends on LoginActivity. The returning-user path has no coverage: policy already agreed and user logged in. A test should show that this user sees no policy dialog, stays on the splash during the delay, then lands on HomeActivity.

The existing test shows a splash that routes to LoginActivity and finishes. I want a matching test for someone who has already accepted the policy and is logged in. I can set that up through the same state the app reads. That means putting "is_agree_policy" to true through SpUtil and marking the analytics user as logged in through AppContext. The test should then check three things. No dialog shows on setup. No screen has been launched after two seconds of idling. After two more seconds, HomeActivity is the last screen recorded by AccountHarness. The exact delay the splash uses still needs a look, so the two waits only bound it loosely.

The alternative is to assert only the final destination, and I avoid it on purpose. Checking the midpoint pins down that the splash doesn't skip its delay for returning users. Checking the dialog pins down that the policy prompt is gated on the stored flag.